Hiding the soft keyboard from a screen crashes when no view currently holds focus, and asking to show the keyboard often does nothing at all. Both helpers should work reliably. Closing a screen while its loading dialog is still up should not leave that dialog behind. Also, when the permission flags are cleared, the "add equipment (new)" and "sign" permissions stay set and carry over to the next session. All flags should be cleared together so a new user doesn't inherit stale rights.

Right now `hideInputMethods` takes its window token from `getCurrentFocus().getWindowToken()`, and the comment there even says a focused view is required. When nothing has focus, `getCurrentFocus()` returns null and the call throws. Hiding the keyboard doesn't actually need the focused view, only a token for this window. So I'll use `getWindow().getDecorView().getWindowToken()`, which is there whenever the activity is attached, and reword the comment to match. `showInputMethods` has a different problem. It calls `showSoftInputFromInputMethod`, which is meant to be called by an input method with its own token, and it passes `HIDE_NOT_ALWAYS` as a show flag. So it is the wrong API with the wrong flag, which probably explains why it does nothing. The right call is `showSoftInput` on the focused view with `SHOW_IMPLICIT`. Showing, unlike hiding, really does target a specific view, so it keeps using `getCurrentFocus()`.

In `onDestroy` I'll call `dismissLoadingDialog()` before `super.onDestroy()`. Otherwise a dialog that is still showing when the activity finishes can leak its window. I should check that `dismissLoadingDialog` is fine to call when no dialog was ever created or it is already dismissed.

The block that resets the `Constants` permission flags to false skips two of them, `setAddEquipmentNew` and `setIsSign`. I'll add both. `setAddEquipmentNew` goes next to `setAddEquipment` and `setIsSign` next to `setCommunityDetail`, keeping the related flags together. A test should cover three things: `hideInputMethods` with no focused view doesn't throw, `showInputMethods` on a focused EditText brings up the keyboard, and after the reset both new flags read false.